Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Lint and the IDE flag these as redundant, which clutters warnings and the code itself. Clean them up project-wide with no change in behaviour.

In ModelDetailFragment, the loop over bean.getModelSummaries() inflates item_model_detail_summaries for each entry. It fetches tv_title and tv_major from each inflated row, casting each one to TextView, then sets title and major text and adds the row to llSummariesContainer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in many activities, fragments, adapters and dialogs, so I'm treating this as one sweep.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, only from the implicit cast. I leave casts on inflate results alone, such as the (LinearLayout) on inflated layouts, because inflate isn't generic. Chained calls with no typed target also stay as they are. A compile plus a smoke pass over these screens is enough.